In the question popup, closing it with the cross button does not properly undo what the user did while it was open. Any picked option that is not marked as checked is dropped from the answer, even if it was already part of the answer before the popup opened. Options that were un-picked are not restored, and their check marks stay as the user left them. Also, pressing Done without changes marks the question as checked when it was not checked before. Cancelling should leave the question exactly as it was.

Right now the btCross handler loops over the options. For each index in getUserAnswer() whose option is not isChecked(), it removes that index. That only prunes. It never adds back answers the user removed, and it never resets the per-option check flags. So the result depends on when the options were last checked, not on the state at opening. The Done handler sets currentQuestion.setIsChecked(false) when isChanged, but otherwise forces it to true. That wrongly gives right or wrong colouring to a question that was never checked.

I want the cross to be a true cancel, so I'll take a snapshot when the dialog is built, right after dialog.show(). That means a copy of getUserAnswer() as a new ArrayList, plus a Boolean array of each option's isChecked(). On cross, I clear the live answer list, add the saved one back, and call setIsChecked on each option from the array. I clear and refill the list rather than replace it, because other code probably holds the same list reference. I could try to patch the pruning logic instead, but it can't rebuild removed entries. In the Done branch I drop the else, so an unchanged question keeps whatever checked state it had.

The snapshot assumes the option count does not change while the popup is open. A test should pick, un-pick and re-check options, press the cross, and assert that the answer and every option flag match the state at opening. It should also press Done with no changes on an unchecked question and assert that the question stays unchecked.